When a track plays through a USB DAC, the app checks whether the device can take the stream at its own rate, but it never asks the system to use that device format. The output panel also always reports no quality level and zeros for the stream and output formats. Playback should use the device's matching format, bit-perfect where it is offered. It should fall back to normal system mixing while navigation, a call, a recording or other media needs the output. The panel should show what the system is actually doing, and nothing should stay set after the service stops.

Today `AudioOutputMonitor.supports` only asks whether the routed device lists mixer attributes that match the sample rate and bit depth. It returns a yes or no and sets nothing. In `PlaybackService.refreshSession`, the `AudioOutput` is built with `QualityLevel.NONE`, false, and four zeros for the stream and mixer encodings and rates. Only the output type, device name, bit depth, resampler rates and dither state are real. The user never gets direct output, and the UI cannot tell them whether they do.

The fix has two sides. In the monitor, `supports` should pick the attributes the first media device offers, keep them as `mixer` and `mixerDevice`, and set them as preferred through a new `applyMixer`. `applyMixer` clears the preference when there is no mixer or the output is `shared`. In the service, I want `refreshSession` to ask the system for the preferred attributes on the routed device rather than trust what was requested. The system can refuse or change the request, so I report what it actually prefers. Its mixer behaviour gives the level: `MIXER_BEHAVIOR_BIT_PERFECT` maps to BIT_PERFECT, any other preferred mixer maps to NATIVE, and none maps to NONE. The sink's `outputFormat` supplies the stream encoding and rate, and the mixer's format supplies the output side. I still need to check that `player.audioSink.outputFormat` is never null before the sink is first configured.

The preference can change without us doing anything: another app or the system may set or clear it. So I register an `OnPreferredMixerAttributesChangedListener`. It can fire on any executor, so I run it inline and post a `PlaybackAction` with code 1 to the main handler, which probably refreshes the session there. That is better than polling or refreshing only after our own calls.

A bit-perfect output mixes in no other sound. Navigation prompts, calls, recordings or another player would go silent or fail. `ActivePlaybackMonitor` already has the callback fields but no `register`, `unregister` or `refresh`, so I add those and `ModeChangedListener` for call mode. The service wires the monitor to the main handler, the same `AudioManager` and `player::isPlaying`; the latter probably feeds its idea of what counts as our own media. When the monitor reports other sound, the service sets `output.shared`, calls `applyMixer` and refreshes. When the other sound ends, the chosen mixer comes back.

Edge cases. `refreshSession` must handle a null routed device by treating the mixer as null. `applyMixer` with no routed device and no mixer does nothing. On destroy, order matters. I unregister the monitor and the mixer listener first, so no late callback touches a dying service. Then I set `output.mixer` to null and call `applyMixer` to clear the preference on the routed device, and only then unregister the output. Otherwise the preference would outlive the app.

For tests, Robolectric's AudioManager shadow lacks mixer attributes. The resampling test gets a `Mixers` shadow that holds the offered list and the preferred attributes, and whose set and clear calls fire the registered listener through its executor. A test should offer a bit-perfect mixer, play a track and check that the panel shows BIT_PERFECT with the mixer's encoding and rate. It should check the level drops to NONE while other media plays and comes back after. It should also check that destroying the service clears the preference.